Several accessors on AppController have names that do not say which screen they return. getStatsManager actually hands back the friend list, and getResourceManager hands back the chat screen. In ChatScreen, going back to the friend list, reloading friends after an add, and opening the emoji picker all read as if they touched unrelated managers. The calls should say what they return so the navigation can be followed and maintained without guesswork.

ChatScreen goes back to the friend list through getStatsManager when returnTarget is 1. After ID_FRIEND_ADDED it calls getStatsManager().reloadFriends(). For the modeEmoji case it builds an EmojiPickerScreen from getResourceManager(). FriendListScreen's openSelectedCard assigns getResourceManager() to a ChatScreen variable, so that accessor really returns the chat screen. The reloadFriends call here matches the one FriendSearchScreen makes on a successful add, so getStatsManager is almost certainly the friend list. The misleading names are the whole problem. What the code does is correct.

I'm renaming the accessors to getFriendListScreen and getChatScreen rather than adding aliases next to the old names. Aliases would leave two names for one instance and keep the confusing one around. The same rename has to reach FriendSearchScreen, Settings and FriendListScreen, and the other mislabelled accessors (getUserManager, getSettings, getSoundManager) get clearer names in the same pass. ChatScreen behaviour must stay exactly as it is. A test should check that back navigation with returnTarget 1 still lands on the same friend list instance, and that the emoji picker still receives the active ChatScreen.